When a live room is already broadcasting (livestate 1), the socket that delivers host speeches and discussion updates is given handlers that have not been set yet. Live host speeches and new discussion messages then never reach the two pages of the room. Pushed updates should show up on those pages while the room is open.

In the livestate == 1 branch, LiveSocketHelper.connect receives updateHost and updateDiscuss. The comment there assumes those are set before this point, but the pages only register themselves once the pager has added them, and that happens after this call. So the socket gets null handlers and drops every pushed message. I could defer the connect until the pages attach, but that means tracking the pager's lifecycle and still risks a race. The activity already holds detailsFragment and discussFragment, and LiveDetailsFragment implements UpdateLiveHost. The discussion page probably implements the discuss interface as well; I still need to check that. Passing the fragments directly avoids the ordering problem altogether, and I'll rewrite the comment to say this.

In LiveDetailsFragment the page-1 check uses adapter.getItemCount() == 1. A header or footer probably inflates that count, so I'm switching it to getData().size() == 1 so a single host entry goes through adapter.k. Tests should open a live room from the list and pin that discussions can be added and deleted, flowers sent, and host speeches loaded.